The helper class that creates and remembers composable lambdas is called `ComposableLambda2`. The numeric suffix says nothing about its purpose and is easy to confuse with neighbouring classes such as `ComposableLambda3`. It should have a descriptive name, and every call site across the UI code should use that name so the code stays readable and consistent.

In this card composable, the body content passed to `CardRenderer.Card` is built with `ComposableLambda2.rememberLambdaState`. It uses key 1138077342 and a `ContentLambda6` that captures the bubble shape, icon, state, callbacks, header and footer. The same helper is also called as `composableLambda` and `rememberLambda` in other composables. The name `ComposableLambda2` reads like one more numbered lambda class, similar to `ComposableLambda3`, and gives no hint that it is the factory for those lambdas. I plan to rename it to `ComposableLambdas` as a pure rename. Keys, captured arguments, the composer and the flag values passed to `Card` all stay exactly as they are.

Because the helper is referenced in many files, every caller has to change at the same moment. That includes the detail screens, the channel utilities and the search content, and probably other files too. A leftover reference would fail to compile, so compiling the project is the main check. I would also confirm that a UI test still renders the card content and shadow exactly as it did before, since nothing about behaviour should change.